In ScreenActionHandler, the branches that forward a picked setting value cast the target to SettingSelectHandler. That type covers these callbacks too narrowly: the target is really just the generic one-argument callback the rest of the app passes around as I2.c_2. The three selection branches should treat the target as that general callback and behave exactly as they do now. Today the class depends on a type it does not need.

Branches 7, 8 and the default of ScreenActionHandler's switch each cast `value` to a type: Integer, ThemeName or ColorPalette. Each checks it for null, either through `getClass()` or `J2.j_2.e(it, "it")`. Each then calls `k` on `this.target` cast to SettingSelectHandler, and finally sets the `c0_2` state to false. The only thing these branches use from the target is the one-argument `k` call. That is the method of I2.c_2, which ScreenActionHandler itself implements and which many callbacks in the app implement, such as TabSelect, StateUpdate and the semantics blocks. Casting to the narrower SettingSelectHandler adds an import and ties the handler to a type it does not need. If the object passed in is a plain I2.c_2 and not a SettingSelectHandler, the cast fails. So I cast to I2.c_2 instead, drop the import, and reword the comment to say "target callback".

The null checks stay where they are and still run before `k`, and the order of `k` and then `setValue(Boolean.FALSE)` stays the same. I still need to check whether SettingSelectHandler has other users or can be removed, and whether it really extends I2.c_2. A test should pass a plain I2.c_2 target for each of the three branches. It should confirm that the target receives the value, that the state becomes false, and that a null Integer throws before the target is called.